In the alarms device management panel, choosing a colour in the colour picker popup does not mark the panel as having unsaved changes. The user can pick a new colour and close the popup, but the panel does not notice the edit, so save/discard handling may ignore it. Closing the colour popup, from either place that opens it, should be treated as a possible change.

Two places in PanelAlarmsDeviceManagement open a colour picker. One is tied to buttonColor. The other is tied to a buttonSource and places the popup left or right depending on screen width. Both build popupColor, add the colorPicker and call show, but nothing calls hasChanges() once the user finishes. The panel's change tracking probably relies on hasChanges() being called after an edit, so a colour edit made through either popup goes unnoticed. Since the picker's own events are not hooked here, the simplest hook is the popup's lifecycle: attach a PopupMenuListener to popupColor and call hasChanges() in popupMenuWillBecomeInvisible. The other two callbacks stay empty.

Hooking the invisible event means hasChanges() runs even if the user closes the popup without picking a colour. I assume hasChanges() compares current state rather than blindly setting a dirty flag, but that needs a check. The listener is attached right after show and before the popup can close, so it still fires. A new popupColor appears to be created on each opening, so listeners probably do not pile up, though that is worth confirming. The PopupMenuListener and PopupMenuEvent imports also need checking. A test should pick a colour in each popup, close it, and assert the panel reports changes.